The search screen shows its short toasts ("暂无商家" and "请输入要搜索的内容") by passing a bare 0 as the duration to Toast.makeText. The behaviour is right, but the magic number hides intent, triggers lint warnings about the duration argument, and breaks if the platform constants ever change. The toasts in this activity should use the platform's named short-duration constant so the intent is obvious and the code is consistent with the rest of the project.

In SearchActivity, four places call Toast.makeText with a literal 0 as the duration. One is in the results handler, when an empty page comes back while mList already holds items. One is in the company-list branch, when cList has nothing new. Two are the empty-keyword checks: one in the bt_search click case and one in search(). Android defines Toast.LENGTH_SHORT as 0, so each of these already shows a short toast. The problem is readability and lint, not behaviour. Lint flags a raw int in that parameter because makeText expects one of the annotated duration constants.

I'm replacing every 0 with Toast.LENGTH_SHORT and leaving the message text and context arguments alone. That means mContext in the two result paths and this in the two click/search paths. A shared helper for showing toasts would also work, but it adds indirection for a one-token fix, so I'm not introducing one. Nothing else in these branches changes. onRefreshComplete still follows the toast where it did before, and the no-data layout logic is untouched. Other files probably use the same 0 literal and need the same treatment, and I should still check them. There is no behaviour to pin down in a test because the duration value is identical. A lint run that no longer reports WrongConstant on these calls is the useful check.